The test for the hidden-folders "add" screen has one test that only checks the confirm button's visibility. It builds its own store and launches the activity again, even though the neighbouring test already opens the same screen, ticks nothing at first and then flips the view with the switch menu item. Several other test classes have the same pattern of small tests that just repeat an existing test's setup. The aim is to fold these checks into the existing flow, keeping every assertion, so the suite launches fewer activities and runs faster.

Right now, `confirmShowsOnlyWhileSomethingIsTicked` stores two songs in a fresh store and builds `ActivityHiddenFoldersAdd`. It waits until the adapter shows one folder row. It then asserts that `confirmButton` is GONE, clicks the row "a", asserts that it is VISIBLE, triggers `menu_switch` and asserts that it is GONE again. The earlier test in the class already reaches that same one-row folder state and then calls `menu_switch`. The only extra cost of the separate test is a second store and a second activity launch.

My plan is to put those assertions into the existing test just before and after its `menu_switch` call. Confirm should be GONE on opening. After tapping "a" it should be VISIBLE. After the switch it should be GONE. The risk is that ticking "a" changes what the rest of the test expects. The switch is supposed to empty the choice, and that is exactly what the GONE assertion after it checks. So the later search box and song-view steps should start from the same state as before. I still need to make sure the later ticking and hiding of "Song 2" does not depend on any carried-over folder selection. After that I delete the standalone test.

The same folding happens in the MainActivity mine-tab test, the playlist-music test, the duplicate-video filter test and the widget test. In each one the standalone check moves into a test that already reaches the needed state. The merged test needs to check the order: confirm stays hidden until something is ticked, and it hides again when the switch clears the choice.